The scaling setter on SelectorWidget is named setScaling2. That is an unclear name, and every widget that sets a Scaling has to call it. The method should be called setScaling, so that call sites read naturally and the API is easier to find. Its behaviour should not change.

SelectorWidget exposes setScaling2(Scaling), which stores the scaling and calls invalidate() so the next layout picks it up. The trailing "2" adds nothing and makes the API awkward. I am renaming it to setScaling and keeping the body exactly the same. A rename is cleaner than adding setScaling as a delegate beside the old method, because a delegate would leave two names for one behaviour. The cost is that every caller must move in the same step.

In ItemSlot, the car view uses Scaling.fit and the tunable part view uses Scaling.stretch. Both calls switch to the new name with the same arguments. The other callers also need updating: PartSlot, ScaledActorFactory, RewardPanel, LeagueGradeTable, the other ItemSlot, SwapUpgradePanel, InventoryGrid and ItemActorFactory, some of which pass anonymous Scaling subclasses. I still need to check whether a subclass or any other type already declares a setScaling that this would collide with or overload. A test should confirm that setScaling stores the value and invalidates the layout.